The GCM broadcast receiver that posts push notifications is hard to read. The field holding the user's notification preference is just called `flag`, the intent that opens a broadcast's link is a single capital letter, and the notification text is built through a clumsy StringBuilder chain. Anyone touching this code has to trace each name back to see what it means. I want the receiver cleaned up so its intent is obvious at a glance, with no change in behaviour. Notifications should still respect the saved setting and open the same targets, and the message text should read the same.

In `onReceive`, the receiver reads the boolean "isNotificationOn" from the "Notification_Settings" shared preferences, defaulting to true. It stores that in a field named `flag` and then calls `sendNotification` with the intent's extras. Later, `flag` gates posting in two places. One is the `if(flag)` block that builds a notification opening `shivaproject`. The other is the broadcast `else if`, which also requires a non-null "type" and "uri" and a type of "broadcast". In that broadcast branch, when a URL is present, an ACTION_VIEW intent named `I` is built with the parsed URL as its data and wrapped in a PendingIntent. The message string is assembled with `new StringBuilder(String.valueOf(...)).append(" ").append(...)`.

Nothing here is functionally broken. The problem is readability. `flag` says nothing about what it guards, so I'll rename it `notificationsOn` everywhere it is read or written. I'll rename `I` to `viewIntent`, since that is what it is. I'm keeping both as they are structurally: the field stays a field and the prefs read stays in `onReceive`. Moving the read into `sendNotification` would be a behavioural reshuffle, not a cleanup.

For the message, plain `+` concatenation is clearer. The main edge case is a missing "username" or "message" extra. `String.valueOf` on a null `String` yields "null", and `append(null)` on a String argument appends "null" as well. String concatenation also renders a null operand as "null". So a bundle lacking either key still produces identical text, and the rewrite is behaviour-preserving. I won't add null handling, because that would change what users see.

Both renames are local: the field is private and `I` is method-local, so nothing outside this class needs to change. A test worth writing feeds the receiver a bundle with the setting on and one with it off, and checks that a notification is posted only when it is on. It should also check that the content text equals username, a space, then message, including the case where one of those extras is absent.